Screens built on the edit_form binding need to reach the M3U playlist controls: the add-playlist submit button, the VPN connect button, the EPG URL, playlist name and playlist URL inputs, and the M3U title text. Today the binding class exposes none of these, so callers cannot wire them up. They should be reachable from the binding like any other view it holds.

Right now EditFormBinding only stores the views handed to its constructor: the title and subtitle texts, the username, password and email layouts, submitText and the rest. Nothing in it refers to btnAddPlaylistSubmit, btnVPNConnect, edtEpgUrl, edtPlayListName, edtPlaylistUrl or txtTitleM3u. The code that drives the playlist form probably expects these as binding fields. I'm giving the same treatment to the sibling binding classes (ItemBindingBase, DialogFormBinding, DialogLoginBinding and others), so all of them expose the views their callers use.

I could add these as constructor parameters the way the existing fields are passed in. But that changes the signature every subclass and caller depends on, and I'd have to update each one. Instead I'll declare them as public final TextView and EditText fields and resolve them in the constructor with _root.findViewById against com.example.alletec.R.id. That also means importing android.widget.EditText and TextView. Unlike the existing fields, these are not marked @NonNull. If a layout variant lacks one of these ids, findViewById returns null, and callers must handle that. I need to check that the edit_form layout really declares all six ids and that their view types match TextView and EditText, or the assignment will throw a ClassCastException. A test should inflate the layout, bind it, and assert that each new field is non-null and is the expected view.